The news list adapter and its sibling adapters are hard to read because their parameters have generic names like paramContext, paramList, paramMyViewHolder and paramInt. In onBindViewHolder it is not obvious that paramInt is the row position, and in onCreateViewHolder that it is the view type. Anyone maintaining the binding, the click handling or the data setter has to work out what each argument means from how it is used. Please give these parameters descriptive names that follow RecyclerView conventions, across the adapters and their click listeners, without changing any behaviour.

Today NewsAdapter keeps a Context and a raw List of NewsInfo. It binds title, source and an optional image into MyViewHolder and attaches a NewsItemClickListener when a listener has been registered. The logic is fine for this task; the parameter names are the problem. Every argument is named after its type: paramContext, paramList, paramMyViewHolder, paramInt, paramViewGroup, paramOnNewsClickListener, paramObject, paramView. In onBindViewHolder and onCreateViewHolder the same name, paramInt, stands for two different things, the adapter position and the view type. A reader has to know the RecyclerView.Adapter contract to tell them apart.

I want names that carry meaning and match the framework's own vocabulary, so the code reads like any other RecyclerView adapter. That means context and infos for the constructors and setData, since the field is mInfos. It means holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, and listener in setOnItemClickLitener. In MyViewHolder the constructor becomes adapter and itemView. I could invent fresh names, but mirroring the framework's terms costs nothing and matches what other adapters in the project are moving to. HotWordAdapter already uses holder in its binding, and TopSitesAdapter and MenuViewTypeAdapter get the same treatment.

Two renames shadow fields, so I checked them. In MyViewHolder, the parameter adapter shadows the field adapter, but the assignment goes through this.adapter, so the field is still set. The parameter itemView shadows the public itemView field inherited from RecyclerView.ViewHolder. The first thing the constructor does is super(itemView), which stores that same object, so the findViewById calls on the parameter resolve against the same view as before. Nothing else in that constructor depends on which one is meant.

I leave some things alone. setOnItemClickLitener and mOnItemClickLitener are misspelled. Renaming them would change a public method and a field that NewsItemClickListener reads directly, so callers would have to change. That is an API change, not a readability pass, and it belongs in its own change. The same goes for mUrl_img and for the image-loading chain whose names are unclear. Behaviour stays exactly as it is: the null list before setData, visibility being set in both branches, and the listener being attached only at bind time. The existing comments that describe these still apply word for word.

Other files need the same cleanup to stay consistent. NewsItemClickListener, TopSiteItemClickListener and SearchResultItemClickListener each name their View parameter view, and the local i becomes position. OnNewsClickListener and OnTopSiteClickListener name their onItemClick argument position. In Java, parameter names in an interface do not constrain implementers, so existing implementations keep compiling unchanged. The onCreateViewHolder and view holder constructors in TopSitesAdapter, HotWordAdapter and MenuViewTypeAdapter's DefaultViewHolder get the same parent, viewType and itemView names. Callers of these constructors and setters pass arguments by position, so they are unaffected. I'd still search the project for any reflection or annotation processing that reads parameter names, though I don't expect any.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down binding behaviour: after setData with a NewsInfo list, binding a position shows that item's title and source. The icon should be visible when an image URL is present and gone when it is null. With a listener registered before binding, a click reports the holder's position. That test would catch any accidental mix-up between position and the other integer arguments during the rename.